When a user logs out from the home screen and signs in again, the register name on the home screen should still be the register that was picked, "Register 1" in our test data. The same name should also be what the app stores as the register name. Today, a fresh sign-in works, but nothing covers the log out and sign in again path. There the name can come back wrong, probably left over or empty. That matters because staff rely on this label to know which register they are on. The fix needs a regression test for this flow.

In LoginActivity, when the register list comes back, the code takes the first entry, listRegisters.get(0). It keeps that entry's id as agencyId and copies the order number series only when one is present. It never takes the entry's name, so storeName keeps whatever it held before. On a first launch that may happen to be right by another route. After a log out and a new sign-in, though, it is probably stale or empty, and that value feeds the register name. The fix is to set storeName from registerResponse.getName() right beside agencyId, so the id and the name come from the same record. I could patch the name later, in LaunchActivity or in whatever writes to AppSettings, but that would read from a second source that may not match the id. Taking both fields at this one point keeps them together. I still need to look at what getName() can return when the server sends no name.

For the test, SignInHomeTest already has a signed-in home activity. I'll add a case that taps navigation_log_out_button and finds the "general_alert" confirm dialog by tag. It then taps the log_out text in that dialog and waits for LoginActivity to start. First it must wait until DataSyncTask.isSyncRunning() is false, because BaseSessionActivity.handleLogoutBroadcast lets a log out go while a sync runs. Without that wait the test would be flaky. The class javadoc should add log out and sign-in again to the list of flows it covers.

JobRun's sign-in helper builds LoginActivity itself and types the credentials inside the same method. Here the login screen is already started by the log out, so I'll move the typing and the Sign in tap into a separate public JobRun.type. The old helper calls it, so existing tests keep their behaviour, screenshot included.

The test should pin down two things after the second sign-in reaches LaunchActivity. The register_name TextView must read "Register 1", and AppSettings.getRegisterName() must return "Register 1". Checking both the screen and the stored setting catches the case where one is right and the other is stale. A screenshot of the home screen helps when the test fails.